The comment-box binding still uses the old names for the fields its view model and listener live in, so it no longer matches its parent class. A click should reach whatever view model was last set through setViewModel.

Today setViewModel stores the WriteCommentBoxListener in mCommentData, sets dirty bit 0x1 and then requests a rebind. setListener puts the SpacerItem in mListener and does nothing else. clickItem copies mCommentData into a local, does nothing when it is null, and otherwise runs the same close action for every sourceId. The fields are probably now declared in PageDetailBaseBinding as writeCommentButton and tapRetryView. Why they carry those names is unclear, but they are what the binding has to use. The sibling bindings (WebProgressBinding, SimpleTextItemBinding, RefreshListBinding6, RawButtonBinding5) are getting the same kind of rename.

I could declare fresh private fields under the old names in this subclass instead. That would shadow the inherited ones, so anything reading the parent's fields would still see null. So I point both setters and clickItem at the inherited fields and keep the rest unchanged: setListener still sets no dirty bit, and the null check in clickItem stays. What matters is that clickItem reads the same field setViewModel writes. A test should set a view model, click with several sourceIds and check that the close action runs each time. It should also confirm that a click with no view model set does nothing.